The SDK's activities and fragments still import their nullability annotation from the old support-library annotation package. Some use an unclear name, `e0`, and others use `Nullable`. They should all use the AndroidX `Nullable` annotation, so the module builds against AndroidX and the nullable parameters read clearly.

Right now OrgResetPasswordByAuthActivity imports `android.support.annotation.e0` and puts `@e0` on the `savedInstanceState` parameter of `onCreate`. The same import and annotation appear in BaseAuthActivity, BsdtrzActivity, OrgProfileActivity and the login fragments. A few person fragments import `android.support.annotation.Nullable`, and NewsListAdapter3 uses the fully qualified `@android.support.annotation.e0`. The project appears to be moving to AndroidX, so the support annotation package needs to go. The name `e0` is also unclear, and a reader can't tell it means nullable. I'll swap each import for `androidx.annotation.Nullable` and each `@e0` for `@Nullable`. That covers method-level uses such as `onCreateView` and parameters such as `container`.

I'm not adding a second annotation library or a typealias. Some other files already use `Nullable`, so one name keeps things consistent. Runtime behaviour doesn't change. The annotation is only a hint for tooling, and the `onCreate` body stays as it is. The further files not covered here still need a look for leftover `android.support` references. The real check is that the module compiles with no support-library annotation imports left.